A to-store order for a product that has no deposit should go to payment for its full price, with no balance left on the order. Also, after returning from an order detail that changed the order, the order list should reload page 1 and keep paging.

The payment tests already cover a to-store prepay order within its limit, but nothing checks a to-store order with no deposit. For product 1001 in YJOfflineOrderActivity, pressing add_btn and then order_btn should start payment. The order on the test server should have a balance of 0, and the pay screen should ask for ¥398.00 and go from unpaid to paid. I want a test in OrderPaymentTest that follows the same flow as its neighbours. It uses orderIntent, waitForStart, reads ORDER_ID from the pay intent and looks the order up in TestServer's orderApi, then reuses payUnpaidThenPaid. Any fix on the order side still needs a look, so the test should pin the amount and balance, not the code path.

Separately, the refresh runnable in YJOrderListFragment resets mCurrentPage to 1 but probably leaves the adapter's load-completed flag set, so paging stops after a reload. I'll clear it with setLoadCompleted(false) there. OrderListTest should then return RESULT_OK from a detail, expect 21 items, scroll, and expect 24.